In the audio capture screen, a recording that is stopped almost immediately, or an audio file that fails to load for playback, can crash the app or leave things in a bad state. Stopping and playback failures should be handled gracefully, and listeners should only hear about playback that actually started.

When recording stops, the code calls mMediaRecorder.stop() unguarded, then reset, release and null. MediaRecorder.stop() throws a RuntimeException if it is called before any valid data has been captured, for example on a very short tap. That exception escapes and skips the cleanup. I'll catch RuntimeException around stop() only and log it with A35Log.e, so reset, release and nulling still run and the next recording gets a fresh recorder. I'm deliberately not catching around the whole block, because reset and release still need to run.

In startMediaPlayer, an IOException from loading the file is printed and then ignored. That leaves a half-configured mMediaPlayer behind. I'll call releaseMediaPlayer() in that catch. I expect it nulls mMediaPlayer, but that still needs a look. The caller then tells the listener onMediaPlayerStarted only if mMediaPlayer is non-null. Tests should cover stopping right after starting a recording, and playing a missing or corrupt file, which should release the player and not notify.